The update dialog can crash while it tracks an APK download. When the download manager query returns no row, or reports a total size of zero or unknown, the progress observer still reads columns and divides by that total. The observer should skip such updates, and it should always release the cursor, so that showing progress never takes the app down.

In the content observer's onChange, I query mDownloadManager with the stored query and call moveToFirst without checking what it returns. I then read the downloaded and total byte columns and compute progress as bytes_downloaded * 100 / bytes_total. Two cases break this. If the cursor is empty, for example because the download was removed or the query matches nothing, reading the columns throws. If the total size is still unknown early in the download, bytes_total can be zero or negative. Division by zero with longs throws, and a negative value gives a nonsense percentage. On top of that, close only runs when everything succeeds, so any exception leaks the cursor.

I wrap the body in try/finally so the cursor always closes. Inside it, I return early when moveToFirst is false or when bytes_total <= 0, and leave the current progress as it is. That fits better than catching exceptions, because these are expected states and not errors. A test should cover an empty cursor, a zero total and a normal row, and check that the cursor is closed each time.